The complaint screen's data binding no longer matches the complaint view model it binds to. The binding still calls the view model's old submit method, reads its old watcher and listener getters, and reads old LiveData properties for content, title and reason. It also types the text watchers with an app adapter type, while the view model now exposes the AndroidX `TextViewBindingAdapter.AfterTextChanged` type. The screen should build and behave as before against the current view model. Submitting should file the complaint, the text watchers should receive input, and the counter, title and order text should update.

Today `ComplaintBinding` reads everything through the view model's old surface. The click handler calls `submit()` when a view model is set. `executeBindings` pulls `getContactWatcher`, `getCheckedChangeListener` and `getDescriptionWatcher`, and puts those watchers in `TextBindings.AfterTextChanged` locals. It registers `getContent`, `getTitle` and `getReason` in observer slots 0, 1 and 2. `ComplaintViewModel` has moved on. Its `contentWatcher` and `phoneWatcher` are now `TextViewBindingAdapter.AfterTextChanged`, and `contentWatcher` writes a string like "25/100" into `wordCount`. The names the binding asks for are probably gone, so the class no longer lines up with its model.

I want to fix this by pointing the binding at the view model's current members, not by adding old-name aliases to the view model. Aliases would keep two names for each watcher and LiveData, and the watcher types could still disagree. So the click path calls `submitComplaint()`. The contact watcher comes from `getPhoneWatcher()` and the description watcher from `getContentWatcher()`. The checked-change listener comes from `getAgreeCheckListener()`, which I take to be the listener for the agreement checkbox. Slot 0 reads `getWordCount()`, slot 1 `getProblemTitle()` and slot 2 `getOrderInfo()`. The four watcher locals change to `TextViewBindingAdapter.AfterTextChanged`, and the `app.adapters.TextBindings` import goes away. I still need to confirm that `TextViewBindingAdapter` resolves through this file's imports and that the setters on the text views accept that type.

The dirty-bit logic stays as it is. Masks 25, 26 and 28 still mean the same thing: each LiveData is reread on its own change, on a new view model, or on a full rebind. The watchers are still copied in both branches of the reason block. Slot 0 now carries the word count rather than raw content. Its value should land in the counter view, which is the view the old content string fed, so I should check that view is the counter. The null view model path must still work. When no model is set, every getter is skipped, each registration receives null and drops the old observer, and a click does nothing.

Other generated bindings in the project are being updated alongside this, such as the blocklist item and the user-manage dialog. Those are separate layouts, though. For this screen, I need to check that no other caller still uses the old view model names, and that the layout's variable and ids match what this binding expects.

A test should bind a real `ComplaintViewModel` and check four things. Typing into the description field should update the counter text to the "length/100" form. Typing into the phone field should reach the phone watcher. Toggling the checkbox should reach the agreement listener. A submit click should call `submitComplaint` exactly once. A second case with no view model set should show that a click is a no-op and that binding does not throw.